Some callbacks in the OCR fragment copy a value into a throwaway local and then use it on the next line: the Baidu access token and each recognized word. This adds noise without adding meaning. The code should read directly, and behaviour must not change.

In ErFragment's initAccessToken callback, onResult copies result.getAccessToken() into a local called token and then assigns it to baiduToken. In the recognition callback, the loop over result.getWordList() copies each wordSimple into a second variable, word, before appending word.getWords() and a newline to resultBuffer. Neither local is used again. Neither adds a type, a conversion or a clearer name, so they are only clutter. I plan to assign the getter result straight to baiduToken and call getWords() on the loop variable itself. The HomeFragment cleanup does the same thing with its date local.

This is a pure inline. The call order and the values are identical, so null tokens or empty word lists behave exactly as they do now. Nothing else needs to change. Any test should just confirm that baiduToken is still set and that the OCR text still joins the words with newlines in the same order.